On the save-success screen, the saved banner does not fill the screen's width in its own 900:383 shape, and its border and watermark do not sit exactly over it. The banner should span the screen in the right shape, with both overlays matching it, so the result looks as it will be shared.

The save-success test currently opens LiteSaveSuccessActivity from the user's logos and checks only that the share button leads to the VIP subscribe screen. Nothing pins how the banner is laid out. So ivTemplate, ivBorder and ivLogoWatermark could drift: the banner might be shrunk, stretched or letterboxed, and the overlays might not cover it. The layout probably still needs to size the template to the full width and derive its height from the 900:383 ratio, with the border and watermark constrained to the template's bounds rather than sized on their own.

In the test I want the banner width to equal the display width. I want its aspect compared to 900/383 with a small tolerance, since rounding to whole pixels makes an exact match unlikely. Both overlays should match the banner's width and height exactly. This follows the same pattern the sibling tests use for the mine-logo details, continued-edit and share-card screens.